The metadata log storage has two problems with file handling. Reading a log opens the file with a scanner and never closes it, so every read leaks a file handle. Writing goes through a writer that silently swallows I/O errors, so a failed write (for example, a full disk) goes unnoticed and leaves a broken log. Reads should always release the file, and write failures should surface.

On the write path, the FileWriter is wrapped in a PrintWriter with autoflush on, and the comment admits that autoflush does not cover write(), so the code flushes explicitly anyway. The wrapper gives nothing, and it costs something: PrintWriter never throws IOException. It only sets an internal error flag, and nothing probably checks that flag. If I store the bare FileWriter in resourceIdToOpenFilesMap, errors from write and flush propagate. The explicit flush calls still matter because FileWriter buffers, so I reword the comment to say that. I still need to check how the surrounding try handles IOException, and that callers can cope with it.

On the read path, the Scanner is created inside the try and is never closed, whether parsing succeeds or not. A failing nextLine or Type.valueOf on a malformed header would skip any close placed at the end. So I declare the scanner outside the try, start it as null, and close it in a finally block, guarding against null in case the constructor throws FileNotFoundException. A test should read a log and then check that the file can be deleted, and do the same for a malformed header. It should also check that a failing writer raises an exception instead of being ignored.